The admin dashboard's binding still describes the old layout: an employees panel, two generic action buttons, a single punch row, and a separate device-log list. The redesigned dashboard has a welcome line, a present/total summary, separate punch-by-Bluetooth, punch-by-face and combined punch options, a holidays list, and an empty state when there are no logs. Until the binding matches the new layout, the dashboard cannot reach these views. Face punch on a paid Elite plan then cannot be offered or hidden correctly, and the dashboard figures cannot be shown.

Today DashboardBinding4 maps 48 view ids to binding slots 1 through 48 and hands them to the DashboardBinding3 constructor. The mapping follows the old layout: swipeRefresh is slot 1, loPanel 2, card_bleT 48, holidayCell 42. Several entries point at views the redesigned dashboard no longer has: loEmployees, tvEmployees, loCells, loActions, rplAction1, rplAction2, imgAction1, imgAction2, loDoors, rplLogs, loPunch, rplPunch, tvPunch, loDeviceLogs, rvDeviceLogs, tvArrival, tvHolidays and rplTask. The views the new screen depends on have no slot at all. These include imgBle, imgFace, loSummary, loPunchBle, loPunchFace, loPunchBoth, loLogList, loNoLogs, rplBle, rplBleBoth, rplFace, rplFaceBoth, rplExtra, rvHolidays, tvPresent, tvTotal, tvWelcome and tvNoLogs.

The cause is simple. The layout changed and this binding did not follow it. Code that asks for the face punch row or the total figure gets nothing wired up. A stale id can also cast the wrong view into a typed field, because the constructor casts by position.

I will rebuild the id table and the constructor call together. Each id then lands in the slot whose cast matches its view type: the cells as DashboardCell, loPanel as LinearLayout, loLogs as RelativeLayout, loNoLogs as ConstraintLayout, and the eight ripple targets as RippleView. I will number the slots in the same order as the constructor arguments, so slot 1 is card_bleT, 2 holidayCell, 3 loHeader, and so on up to loFooter at 48. The root frameLayout stays at slot 0 and keeps its null tag. This makes a positional mismatch easy to spot by reading down the list. I could keep the old numbers and only bolt new ids onto the end, but the removed views would leave holes, and the constructor order would no longer line up with anything. The total stays at 48 ids, so the size of the bindings array does not change.

Edge cases are mostly type mismatches. If loExtra or loTask is a RelativeLayout in the layout but is cast as LinearLayout, the failure only appears when the dashboard is inflated. So I will check each cast against the real root tag of that id. mDirtyFlags stays at -1L, and the root tag handling is untouched.

Other code has to move with this. DashboardBinding3 needs fields and a constructor parameter list in exactly this order and with these types: imgBle, imgFace, loPunchBle, loPunchFace, loPunchBoth, rplFace, tvTotal and the rest. The old fields that are gone must be removed. Probably the sibling binding variants of the dashboard, and the fragment that uses these fields, still refer to rplAction1, tvEmployees or rvDeviceLogs and need a look too. The fragment also has to set loPunchFace and loPunchBoth visible or gone according to the plan, and fill tvTotal.

A test should pin down what the user sees. After an admin with an enrolled face logs in, the dashboard's tvTotal shows the count of 3. On the Elite plan, loPunchFace is VISIBLE, and tapping rplFace starts CameraActivity with IS_MAKING_PUNCH set. A returned photo then records one punch for employee 20 and shows "Punch recorded for Asha Rao". On the free plan, both loPunchFace and loPunchBoth are GONE. These checks only pass when the ids resolve to the correctly typed views.